The scan screen does not build against the project as it stands, and its overrides do not reach the real fragment callbacks. Its lifecycle methods, the exceptions caught while decoding gallery images, the binarizer and the result-point accessors all use short names that match neither the fragment framework nor the barcode library. It also calls store, clipboard and share helpers by names that no longer match those classes, and imports the history store from the wrong package. The screen should compile again and start, pause, resume and decode exactly as it does now.

Right now ScanFragment overrides methods called A0, L1, W0 and R0, fetches its activity through y() and its resources through Z(). It catches g3.m_2, g3.d_2 and g3.h_2 around the decode calls, wraps the luminance source in o3.j_2, and reads result points through d() and c(). I can't tell what these names are meant to be from the names alone. The comments and call sites make the intent clear, though. A0 takes a saved-instance Bundle and starts the scanner. L1 takes isVisibleToUser. W0 sets scanning and resumes the camera. R0 stops the scanner. The catches line up with the "no code found", "read error" and "invalid format" toasts. As written, @Override on these methods doesn't bind to anything the framework calls. The neighbouring activity and HistoryFragment are moving to the real names, so this fragment has to move with them.

I'll map each name to its real counterpart: onCreate, setUserVisibleHint, onResume, onPause, getActivity and getResources. The zxing names become NotFoundException, ChecksumException, FormatException and HybridBinarizer. The accessors become getY() and getX(). That mapping follows the existing arithmetic: d() feeds minX and minY and becomes getY(), and c() feeds maxX and maxY and becomes getX(). The crop offsets (+100/−100 for QR, +220/−220/−70/+440 otherwise) stay as they are. So does the note that Rect's left/top/right/bottom order makes maxX the left edge. I don't want this to alter the crop.

One option is to keep the short names and add thin wrappers or aliases so they resolve. That would leave the lifecycle overrides disconnected and keep the code unreadable. Another is to replace the deprecated setUserVisibleHint with lifecycle-based visibility. HistoryFragment stays on setUserVisibleHint, though, and the pager behaviour depends on it, so I'll keep the same callback and body. The restart-only-when-isOnFirstPage check in onResume and the stopScanner call in onPause keep their current behaviour.

The collaborators also change. The store import moves from data.HistoryStore to storage.HistoryStore, which is where HistoryFragment already looks. The save call becomes addItem, and its argument order (id, format, result, "empty", time, color, storeImages, "false", imagePath) stays the same. ShareHelper.save becomes openResultScreen in both branches, including the one inside the interstitial callback. AppUtils.copy becomes copyToClipboard. The new util.AppUtils exposes parse returning a ParsedCode with getContent(), which matches the existing copy path. I still need to confirm that copyToClipboard, HistoryStore.addItem and ShareHelper.openResultScreen exist with these signatures. I should also check which AppUtils and ShareHelper package this file imports, since HistoryFragment now points at util.

The catch ordering needs care. NotFoundException is caught per angle inside the rotation loop, and only the attempt at angle == 7 shows the no-code toast. Outside, ChecksumException and FormatException come before the generic Exception. Because they are subclasses, the order has to stay as it is or the compiler rejects it. The comment in onCreate about startScanner having to run before updateFormats and bindViews also still holds, because startScanner now uses getActivity() and then the application context.

For testing, the build must compile first. A fragment test should confirm that onResume sets scanning and restarts the camera only when MainActivity reports isOnFirstPage, and that onPause stops the scanner. Gallery decoding needs three cases. A rotated code should decode at some angle and end up as a scanned-history entry. An image with no code should give one no_code_found toast, not eight. A checksum or format failure should show its own toast. The crop rectangle for a known QR and a known linear code should come out identical to current output.